Tapping an enabled external payment row in the payment method list's footer updates the selected payment type, but the list does not visibly follow: that row's radio stays unchecked and the previous selection may still look chosen. The screen should reflect the tap immediately.

In the footer row's onClick, when neither the external radio nor the view is disabled, the code sets adapter.selectedType to this row's paymentOptionType and calls onFooterClick with the footer-list index. The comment says outright that this sets the selection without rebinding. Rows probably derive their checked state and the adapter's selectedView in the bind step from selectedType, so the new value has no visible effect until something else triggers a rebind.

The simplest fix is to call notifyDataSetChanged on the adapter right after setting selectedType and before the callback fires. That rebinds every row, so the old selection clears and this row's radio is checked and becomes selectedView. Notifying only the old and new positions would be lighter, but it means tracking the old position, which may be a regular row or a footer row. A full rebind avoids that for a short list. The disabled branch stays as it is, and I'll update the comment to match. A test should tap an enabled footer row after another row is selected and check that only the tapped radio is checked and onFooterClick gets the footer index. It should also confirm that a disabled row changes nothing.